The list fragments that the coloring pager builds are marked with a flag whose name, "nested", says little about what it controls: whether the list owns the screen's root scroll view or sits inside a pager under a tab bar. Anyone reading the adapter has to guess. The pages should carry a setting that states that meaning directly, and each tab's pending list load should still resume when its tab is selected. Page behaviour must stay the same: no scrolling, app bar or loading changes for users.

Today the adapter builds the newest and popular HomeGridFragment pages, the primary and secondary HomeBaseListFragment pages and the BelteVanBookListFragment, and sets isNested to true on each one. The editors ColoringBookListFragment gets no flag. The name tells a reader that the list is nested but not what follows from that. From how the pages are used, the real question is probably whether the fragment's list is the root scroll view that drives the surrounding scrolling. I am replacing the field with isRootScrollView, which reverses the sense, so every place that now sets true has to set false. Flipping the boolean without reversing its meaning would quietly turn the behaviour around.

The field is probably declared on a shared base class, likely ControllerListFragment, and read there or in subclasses. Every read needs a look, so that a check such as "if nested" becomes "if not root scroll view" and the default stays right for fragments created outside this adapter. The conditional branches keep their shape. On tablets popularFragment is not built, and when the user is logged in secondaryPage is not built, so those flags simply never get set.

The two tab fragments call resumePendingLoad on these same pages, so I am giving them readable OnPageChangeCallback implementations in place of the unclear b_2 objects. Each callback maps position 0 to the first page and the last position to the book or editors page. A null middle page does nothing, and nothing resumes while offline. Tests should check that every page the adapter builds has the flag set to false, and that selecting a tab while online resumes that page's load.